The seekable-transition code that the caller's kind-18 coroutine drives (SeekableTransitionState animating to a new target) keeps its own private one-value animation vector. That duplicates the project's shared 1-D vector type, so the caller and the spec interface cannot pass the shared vector where this one is expected, and the cast on the spec's returned velocity names a type nobody else uses. These classes should use the shared 1-D vector throughout, with the same fraction, velocity and default/target values as today. The file's header comment should say which vector it uses.

Today the file defines `cm`, a class holding one float in `value`, with a setter `e(index, newValue)` that ignores the index. `nm6` stores its current values in `e` and an optional initial velocity in `f` as `cm`. The `Spec.h` signature takes three `cm` arguments. `um6` writes each frame's fraction through `animation.e.e(0, fraction)`, and its companion holds the default velocity `D` (0) and the velocity target `E` (1) as `cm`. The caller casts `spec.h(...)` to `cm` and builds `cm(1.0f / seconds)` for a positive duration. So `cm` is used both in this file and in the caller.

I plan to delete `cm` and point every use at `AnimVector1`, which takes its float in the constructor and exposes it as `a`. The indexed setter becomes a plain assignment to `a`. Because `cm.e` never looked at its index, writing the fraction straight to `a` behaves the same. I will not keep `cm` as an alias or wrapper: a second type would leave the `as` cast in the caller open to failing when a spec hands back the shared vector. The header comment also needs to say that the vector comes from `AnimVector1` and is no longer declared here.

Other places have to move with this. In the caller, the cast becomes `as AnimVector1`, the constructed velocity uses `AnimVector1`, and the reset writes `values.a`. The neighbouring tracker code gets the same cleanup, with `ew7` giving way to `AxisVelocityTracker`, but that is separate from this file. A test should check three things. Each frame writes the clamped fraction, computed from `d`, `a` and `h`, into `e.a`, and reaches 1 when `h <= 0`. A positive duration gives a velocity of 1 divided by the seconds. A zero or negative duration leaves the velocity at `um6.D`, whose value stays 0, while `E` keeps 1.